Resources in the app are referenced through a hand-written set of classes in a separate `res` package (Layout, Id, Strings, Drawables) instead of the generated `R` class. This duplicates what the Android build already produces and can drift out of sync with the actual resource files. The activities and their tests should refer to layouts, view ids, strings and drawables directly through the app's generated resources.

GroVoSuccess currently imports res.Layout, res.Id, res.Strings and res.Drawables. It uses Layout.success for its content view and Id.successText and Id.supportButton for its views. The action bar gets its title from Strings.appTitle and its background from Drawables.actionBarDrawable. GroVoMain and GroVoSplash use the same classes. The tests depend on them too, for helpButton, statusText and the drawable resource id check. Those constants are kept by hand, and nothing ties them to the real resource files. The generated R class already provides the same ids, and it is in the app's own package, so no import is needed. I'll switch to R.layout, R.id, R.string and R.drawable. One name differs: the drawable becomes R.drawable.action_bar, while the string keeps its name as R.string.appTitle. I need to check that these match the actual resource file names.

Every use of the `res` package across the activities and tests has to move together. Once nothing refers to it, the package can probably be deleted. Behaviour should stay the same: the title still gets its two leading spaces. The GroVoSuccessTest should still find the "  GroVo" title. It should also check that the action bar background was created from R.drawable.action_bar, and that the support button opens the ACTION_VIEW support link.